In the feed filter layout setup, the local that holds the `DividerItemDecoration` is called `dividerDrawable`, while a separate `drawable` holds the actual spacing drawable. The name misleads anyone reading the code. Rename it so each name matches what it holds, without changing behavior.

The setup code builds a horizontal `DividerItemDecoration` and stores it in `dividerDrawable`. It then loads `R.drawable.bz_feed_filter_space` into `drawable`. Only when that resolves does it call `setDrawable` on the decoration and add it to the recycler view. With one local named "drawable" that really is a drawable and another named "dividerDrawable" that is a decoration, a reader can easily think `setDrawable` is called on a drawable, or that a drawable is handed to `addItemDecoration`. I'll rename the decoration local to `dividerDecoration`, which matches its type and the `addItemDecoration` call.

The variable is local and only used inside the `let` block, so nothing else needs to change. The null check on the drawable and the order of decorations, with `EdgePaddingDecoration` first, stay as they are. This is a pure rename, so no new test is needed. Existing layout or UI tests should pass unchanged.